When the Kuwo home page is resumed while visible and then hidden before the fragment pauses, pausing skips cleanup. The play progress adapter stays registered, the kuwo adapter keeps running and the play animation listener stays attached. Each later resume registers them again. Every registration made on resume should be undone on the next pause, whether or not the page is still visible at that point.

Right now onResume registers PlayProgressAdapter, starts kuwoAdapter and refreshes it, but only when isVisible is true and the adapter exists. onPause runs the same isVisible test before it unregisters, stops the adapter and clears the listener on mPlayDynamicAnimUtil. The comment claims this keeps registration and unregistration paired, but that only holds if visibility stays the same between the two calls. isVisible can probably change while the fragment is resumed, going by how it is used. When it flips to false in that window, onPause returns early and the registration leaks. Resumes that happen later stack more registrations on top.

I will record the fact that onResume actually registered, in a boolean I set just before PlayProgressAdapter.regist(). onPause will still proceed when the page is hidden as long as that boolean is set, and it clears the boolean just before it unregisters. I could make onPause ignore isVisible entirely, but then it would call unRegist and stop for pauses whose resume registered nothing, and those calls might not be idempotent. One edge case remains: if mPlayDynamicAnimUtil is null, onPause returns before clearing the boolean, so the flag stays set. A test should cover resume while visible, then hide, then pause, and check that unRegist runs exactly once.